The existing-learning-file upload screen in the transferring driving profile flow no longer builds. Its calls use argument names that don't match the current declarations. This affects the shared common screen, the bottom proceed/back bar, the emirate dropdown, the attachment grid and its extra, the allowed-extensions info, and the view model's lookup, matrix and upload functions. The pending-approval flag in the UI state is a value holder, not a plain Boolean, and the emirate preview data is now obtained through a getter function. The screen should compile and behave exactly as before, matching its sibling transfer screens.

Today `TransferringLearningFileUploadExistingLearningFileScreen` does several things:
- It fetches the other-emirates lookup once through `LaunchedEffectOneTime`.
- It navigates to pending document approval when the UI state flag says so.
- On Next, it either uploads the attached document as base64 or loads the document matrix.

The behaviour is fine. The calls are not: many named arguments were written against names that the callees no longer declare. `TransferringDrivingProfileCommonScreen` is called with `title`, `body` and `state`. `BottomActionsHorizontalWithProceedAndBack` gets `isActionEnabled` and `onClickPreviousButton`. The dropdown component gets `isEnable` and `getLabel`. `AttachmentsExtra` gets `attachmentsInfo` and `availableActions`. `AttachmentGridSection` and `DocumentAllowedExtensionsAndMaxSizeInfoComponent` likewise get stale names. The view model calls pass `token`, `appRefNo` and `documents`.

The fix is to rename at the call sites rather than add compatibility overloads or aliases. The sibling screens in this flow are being aligned the same way, with `licensingAuth`, `ProceedIfTrue` taking `action`, and flags read through `.value`. Adding shims for one screen would leave two spellings of the same API alive, which is the drift that caused this. So I use the declared names:
- `stepTitle`, `content` and `commonUiState` for the common screen.
- `isPositiveButtonEnabled` and `onClickBackButton` for the bottom bar.
- `enabled` and `itemLabel` for the dropdown.
- `dynamicAttachmentExtraList` and `pickerSheetActions` for the attachments extra.
- `extra` and `onCallBackList` for the grid.
- `allowedExtensions` and `maxSizeInMB` for the info component.
- `licensingAuth`, `appReferenceNo` and `transferDocumentBase64` for the view model calls.

Because all of these are named arguments, the renames don't change which value lands where. The positional call to `ContentScreen` stays as it is.

Two changes are more than renames. First, `uiState.navigateToPendingDocumentApprovalScreen` is a holder, so `ProceedIfTrue` needs its `.value` as the predicate. Passing the holder would not type-check, and reading `.value` during composition keeps the check tied to the current flag. The comment about the remember key still holds. That key is the separate `navigateToPendingDocumentApprovalScreen` lambda holder, whose identity is stable, so the action lambda is still created once.

Second, the preview imports `otherEmirateResponseListTestData` as a value. It has to call `getOtherEmirateResponseListTestData()` instead. The sibling screens switch their imports the same way, so the three stay consistent.

I also check that nothing else in the file depends on the old names:
- The upload branch still runs only when `isUserAttachedAllDocuments` is true, and the matrix reload still happens in the other branch.
- Extension and size limits still come from the first matrix entry only, so an empty matrix shows no limits.
- The `remember(it)` around the attachments extra is untouched, so it is still rebuilt only when the document list changes.

The view model's own signatures and the `uiState` type live elsewhere. I still need to confirm that `getOtherEmiratesLookup`, `getDocumentMatrixData` and `uploadAttachedDocuments` really declare the parameter names I'm switching to.

The first test is simply that the module compiles and the preview renders with the getter-supplied emirate list and the matrix test data. Beyond that, a UI or view model test should pin down four things:
- The emirate lookup fires once per screen lifetime.
- Pressing Next with all documents attached calls the upload with the guest licensing auth and app reference number.
- Pressing Next outside the upload branch requests the document matrix.
- Setting the pending-approval flag triggers navigation.